In TitleBarLayout, the code that reads the status bar height through reflection uses opaque local names (c, o, x). They make it hard to follow which value is the class, which is the instance and which is the resource id. Rename them so the lookup reads clearly, with no change in behaviour.

Inside its try block, TitleBarLayout loads com.android.internal.R$dimen and creates an instance. It reads the status_bar_height field, parses the field value to an int and passes it to getResources().getDimensionPixelSize. Any exception is logged through MJLogger.e, and statusBarHeight stays 0. The single-letter names c, o and x hide their roles: the reflected class, its instance, and a resource id rather than a pixel value. I'll rename them to dimenClass, dimenInstance and resId. That matches the cleanup in DeviceTool, where str becomes line.

This is a rename only. The call sequence, the field name string, the parse step and the catch-all handling stay exactly as they are. I'm not changing the approach here, for example by replacing newInstance or the reflection. That would change behaviour and belongs in a separate task. No test should need changes. It's enough to check that it compiles and that the computed height stays the same.